Drop the pointless local copies that only rename a value. In the Sodium shader patch, ANIMATION is copied into a local just to be spliced into the shader. In the sway marker, the computed height is copied before rounding. The indirection adds noise without meaning, and behaviour should stay exactly the same.

In the shader patch, after the anchors are found and just before the method commits by setting active to true, it copies the ANIMATION constant into a local called animation. That local is used once, in the splice after the position anchor. Nothing reassigns it, so the copy only makes a reader wonder whether the snippet gets altered somewhere. I'll splice ANIMATION in directly. The order of the two splices stays as it is: the later one goes first so the include offset remains valid. The include line with its newline is untouched. The sway marker has the same pattern: f is copied into amplitude only to be multiplied by 7.0f and rounded, so I'll use f directly.

I'm not adding an abstraction or renaming anything, because this is purely about removing redundant names. The output is byte-identical. Any existing check that the patched shader text contains the animation right after the position anchor, and the include on its own line, should still pass unchanged.